While the share dialog is open, the circuit code it shows is rebuilt from the live breadboard on every recomposition. If the bench changes, the code drifts. The code should stay fixed to the bench as it was when SHARE was tapped.

When the share flag in `states[8]` is true, this composable serializes `breadboard` with `Lerp.serialize` and encodes the result with `CircuitCode.encode` inline. It then passes the string to `shareCircuitDialog`. Because this runs on every recomposition, any change to the breadboard or the name state while the dialog is up produces a different code. Each recomposition also repeats the serialize and encode work. The user may copy a code that no longer matches what they meant to share.

I'll wrap the computation in `Effects.remember` with an empty key array, so it runs once while this branch stays in composition. It is dropped when the dialog closes, and the next SHARE takes a fresh snapshot. Keying on `name` or `spec` would bring back the drift, so no keys is the intended behaviour. The result is cast back to `String`.

One edge case: a rename through `states[5]` made during the dialog won't show up in the code. That matches the snapshot intent. A test should check that changing the breadboard while the dialog is open leaves the displayed code unchanged, and that closing and reopening the dialog picks up the new state.